The linkage export code is hard to read because its local variables and parameters have names that don't match what they hold. A loop over shortcuts calls each item `label`. Modules are called `mc`. The shortcut rule and the shortcut are `ssr` and `s`. `addLocalDev` takes an array of device serial numbers named `iid`. Anyone following how shortcuts get device serials, or how local devices are added, has to decode these names first. The names should say what each thing is, and nothing about behaviour should change.

In this export class, the constructor fills `shortcuts` from `community.shortcuts` before the rules loop. It has to, because the `LnkgShortcutRuleExport` branch of that loop goes through the already-built shortcut exports and calls `setRuleSn` with the rule's `includeDevSns` when `bindRuleId` matches `ruleId`. The first loop's variable is called `label`, even though it is an `LnkgShortcut`. That looks like a leftover from the labels loop pattern and invites confusion with the real labels. In the rules branch, `ssr` and `s` hide which object is the rule and which is the shortcut, and that is exactly the match a reader needs to check. `mc` for an `LnkgModule` is opaque. In `addLocalDev`, `iid` suggests an id of some other kind, but the values go straight into `findDevBySn`, so they are serial numbers.

I'll rename these to `shortcut`, `shortcutRule`, `module` and `sns`, and keep every expression, condition and call the same. The surrounding code mixes full names like `rule` with abbreviations like `nr` and `dic`, and I'm following the full ones for readability. I'm leaving the rest of the class as it is so the change stays small. `module` is a contextual keyword only in module declarations, so it is fine as a local name in this Java code.

Renaming `addLocalDev`'s parameter doesn't affect callers, since Java calls are positional. Its documented behaviour stays as it is: unknown serials are skipped and duplicates are not checked. The renames must not capture or shadow anything. The new `shortcut` loop variables sit in separate scopes, and the class field is still reached as `shortcuts`. A test only needs to confirm that export output is identical, for example that shortcut exports still receive the device serials of their bound rule.